In the course list, a course with no cover image URL shows another course's cover once its row is recycled. The stale picture misleads users. Such rows should show an empty image instead. The same bug appears in the "mine" list and should be fixed there too.

In onBindViewHolder of CourseItemAdapter, the image is loaded through Glide only when getCoverImageUrl() is non-null. With a null URL the ImageView is left alone. A recycled ViewHolder therefore keeps the bitmap from the last item it showed. If that item's Glide load is still in flight, the old request can also finish later and paint the wrong cover. The fix needs both steps. Glide.clear cancels any pending request tied to courseImage, and setImageDrawable(null) blanks the view. Setting the drawable alone could be overwritten by a late-finishing load.

I leave the null-name case as it is. The comment should say that null names still keep the old text while null covers now clear the image. MineItemAdapter has the same null-URL pattern, so it gets the same else branch. A test should bind a row with a URL, then rebind that holder with a null URL and check that the ImageView's drawable is null and no earlier load repaints it.